When a new list of options is given to a server-parameter selector text view after the user has already opened its picker once, the picker keeps showing the old options. Changing the options should show up the next time the picker opens, so users choose from current values.

In ServerParamTextView, onClick builds contentList and its ContentListAdapter from selectorList only when contentList is null, then reuses them. The adapter keeps the list reference it got at that moment. So after the first click, setSelectorList or setSelector store a new selectorList, but the cached ListView and adapter never see it. The comment even admits a later setSelectorList does not change the dialog. The simplest fix is to drop the cached contentList whenever a new selector list is set, so the existing null check rebuilds everything on the next click. I'd rather not mutate the adapter's list in place, because callers may share the old list object. Resetting in both setSelector and setSelectorList keeps the cache lazy and cheap while the list does not change.

One thing to check is whether the dialog is cached separately from contentList. If it is, it must be rebuilt along with the list, or it will still show the old ListView. currentSelection is recomputed in setSelector but not in setSelectorList, so an old index could now point past the end of a shorter list. That deserves a look. A test should open the picker, set a different selector list, open it again, and check that the new entries appear. It should also check that opening it twice without changes still works.